The alerts/reports page no longer builds against the reworked central manager remote interface. `ReportEntry` now lives in the `com.seltelin.central.report` package, and the remote lookup of system groups is now called `getGroups`. The page still uses the old package and the old method name.

The page needs to compile and behave as before. That includes the "report on group" drop-down with its All, function, location and OS choices, and the sorted subgroup lists that the script offers for each. The console has to keep working for anyone filtering reports by group.

The page currently imports `ReportEntry` from `com.seltelin.central.model`. It fills three script arrays from `remote.queryGroups`, passing the same `ManagedSystem.GroupQuery` each time with codes 2 (function, `fGroups`), 1 (location, `lGroups`) and 0 (OS, `oGroups`). Each resulting `HashMap` is copied into a `TreeMap` so the names come out sorted. The `CentralRemote` interface now declares `getGroups(int groupType, Comparator comparator)` and imports `ReportEntry` from `com.seltelin.central.report`, so both references here are stale.

I will point the import at the new package and call `getGroups` with the unchanged codes and the same `groupQuery`. I am not asking for a `queryGroups` alias on the remote interface. That would widen an RMI contract only to spare a few call sites, and the interface is plainly being tidied toward `get…` names. The comment above the group `<select>` names the lookup method, so I will update it too. Otherwise it would send readers looking for a method that no longer exists.

Some things still need a look. `getGroups` declares `LicenseUninitializedException` and `ExpiredLicenseException` besides `RemoteException`, so I have to confirm the surrounding code still catches or declares those. `GroupQuery` also has to satisfy the `Comparator` parameter.

The option order and the 2/1/0 codes must not change, because the script reads `selectedIndex` 1, 2 and 3 against them. Other pages and classes probably still use `queryGroups` or the old `ReportEntry` package and need the same edits, so I will search the project for both.

A test should render the page against a stub remote. It should check that each of the three arrays is filled from `getGroups` with the right code and in sorted order, and that report rows still show the `ReportEntry` fields.